Each test class resets the app's in-memory state in its tearDown by hand, and the copies have drifted. Only one class also clears the cached Custom Tabs package name, so that static can leak into the next test in the same sandbox. Every test should end the process the same way, with static state dropped and files and preferences kept.

Right now PushNotificationTest's tearDown finishes the device's activities, stops the local server, nulls SingletonCommon through setmInstance and uses ReflectionHelpers to clear PreferencesManager.sInstance. AccountJobsTest, PushTokenTest, SearchJobsTest, DeepLinkTest, ListingMapDetailShareHideTest and ErrorRecoveryTest do the same. SavedSectionsTest already has a private newProcess helper that also nulls CustomTabsHelper.sPackageNameToUse. That is the drift: a test that resolves a custom tabs package can leave it cached for whichever test runs next.

I want one package-private helper in com.jalvobex.homes, a small AppProcess class with a static end(), that clears all three fields. Every tearDown calls it, and so do the mid-test restarts in SavedSectionsTest and ErrorRecoveryTest. Keeping the helper in SavedSectionsTest and calling across classes would tie unrelated tests to it, and a JUnit rule felt heavier than needed. PushNotificationTest then has no use for the PreferencesManager and ReflectionHelpers imports. Other test classes with their own teardown probably need a look too. The test to care about is that a restart still sees the stored files and preferences while the singletons come back fresh.